Several image-upload widgets (case append, certificate upload, check report, auxiliary examination) use the shared multi-image selector and the page router through names that are unclear: a selector class called `d_2` with single-letter methods like `h`, `k`, `n`, `o`, `m`, `p`. This panel also calls the router through a cast null reference. Nobody can tell which call sets which request code or which one switches modes, so the code is easy to misuse. I want every caller to use readable, self-describing names, with no change in behaviour.

Today this panel holds a `d_2` instance. It calls `h(activity, holder.d, MAX_IMAGE_COUNT)` to attach the selector to the image view, `k(requestCode, data)` on a result, and `o(...)` and `n(...)` to store two request codes. Why each letter does what it does is unclear. The only hints are the panel's own method names, `setAddImageRequestCode` and `setRequestCode`. `openPreview` is the odd one out. It calls `resolve` on `((PageRouter) null)`, which works only because the call is static, but it reads like a guaranteed null dereference. The other widgets call `PageRouter.resolve` directly.

I plan to rename the selector type and its members across all callers, not wrap `d_2` in a readable facade. A wrapper would leave two names for one thing, and the callers are few and easy to find. `h` and the four-argument `i` both become `init` overloads. `k` becomes `onActivityResult`. `n` and `o` become `setPreviewRequestCode` and `setSelectRequestCode`. `m` and `p` become `enterPreviewMode` and `enterSelectMode`, and the constant `d_2.h` becomes a default select count. The router moves to `app.router.RouterHelper`. In this file I replace the null-cast call with a plain static call so it matches the other widgets.

The risk is getting the mapping wrong, so every call has to keep its argument order and target. `setAddImageRequestCode` must still reach what `o` reached, and `setRequestCode` what `n` reached. In `ImageUploadCertificate` the select code stays the preview code plus 10. `CaseCheckReportViewV4` passes `requestCodeSelect` to the preview setter and `requestCodePicture` to the select setter. That is exactly what it did with `n` and `o`, but now the names make the pairing look crossed, so that needs a closer look. Besides the four widgets, the selector class inside `me.nereo.multi_image_selector.utils` and the router class themselves have to be renamed. Any other callers of `d_2` or `PageRouter` in the project still need to be searched out, or the build breaks.

Tests should pin down the behaviour, not the names. After setting request codes on this panel, a result with either code should be taken by the selector. `onImageSelected` should still read `select_result` and show the photo explanation only when the list is non-empty. `openPreview` should still resolve `personalCenter/picture` and pass `EXTRA_IMAGE_URL`. For the auxiliary view, saving should still switch the selector into preview mode and editing should switch it back to select mode.